Test classes each carry or borrow their own copy of a click helper, `tap`, spread across ServiceSteps, ShopUi, Fxw, MeLoginJobsTest, HomeJobsTest and private copies in test classes. The copies can drift apart. Every UI test should click through one shared helper, so tap timing and looper handling behave the same everywhere.

Right now the tests import `tap` from many places: ServiceSteps, ShopUi, Fxw, MeLoginJobsTest and HomeJobsTest. FrogExchangeCenterJobsTest even keeps a private copy that sleeps 410 ms, calls performClick, and then idles the main looper. Some tests pull the helper out of another test class. That ties unrelated tests together, and a fix to one copy never reaches the others. I want a single `tap` on TestBackend, which every test already imports, and each test should statically import it from there. I'd rather not pick one of the existing step classes as the owner. They are scoped to one area, and Fxw or ShopUi callers would still depend on a sibling area.

In this file only the `tap` import changes. confirm, picker, row, text, turn and wheels stay on ServiceSteps. The files that use `FrogSteps.*` get an explicit TestBackend import. That explicit single-type import should win over any `tap` still pulled in by the wildcard, but I still need to check that. I also have to delete the old copies so nothing stays ambiguous. The shared version must keep the same behaviour: the delay before clicking, and the looper idle after it. The existing suites passing unchanged is the test.